When someone types a non-empty but malformed e-mail on the login screen, the error under the field says the address is empty. That misleads users who did type something. The screen should show the "enter a valid e-mail" message in that case and keep the "empty" message only for a blank field. The login screen also has to keep building and behaving as it does now while the subscription check, the navigation dialog and the onboarding intent builder get clearer parameter names.

The validation block in LoginActivity has two checks. One is for a blank field. The other branch runs when CommonUtils.isEmailValid fails on the entered text. Both branches show textviewEmailError and imageviewEmailError and set isEmailPaswordCorrect to false. The bug is that the second branch reuses R.string.email_empty_error. The fix is to point that branch at R.string.email_valid_error. I leave the visibility handling and the flag alone. I should confirm email_valid_error exists in every locale's strings file, or translated builds will fall back or fail.

The rest of this file is call-site fallout from renames elsewhere. viewModel.checkStatusSubscription now names its callbacks subscriptionActive and subscriptionInactive instead of positiveBlock and negativeBlock. Those names say which case each block handles, where "positive" and "negative" left it unclear. NavigationDialog.newInstance takes its callback as listener. OnBoardingActivity.getIntent takes userEmail. Because LoginActivity passes these as named arguments, each name has to follow its parameter or the file won't compile. The lambda bodies stay as they are. On an active subscription the app sets isHomeFirst, opens DashboardActivity with isfromStart and calls finishAffinity. On an inactive one it shows the INVALID_SUBSCRIPTION dialog, whose positive button dismisses all dialogs. Other callers of these three functions probably need the same renames and still need a look.

A test should enter something like "abc" and check that the error text equals email_valid_error. A blank field should still give email_empty_error. Both cases should leave isEmailPaswordCorrect false. A quick check that login still reaches the dashboard or the subscription dialog covers the renames.